The horizontal scroll layout modifier for single-line text fields is typed against `FieldScrollerPosition` and `input.MappedText`, whose meaning is unclear. The rest of the text-field code works with Compose foundation's scroller position and transformed-text types. Because of this mismatch, callers that hold the real Compose objects cannot build the modifier cleanly, and its placement step is not clearly tied to foundation's placement class. The modifier should take and expose the standard Compose foundation and UI types, so it fits with the surrounding text-field and scrolling code. Its measuring and equality behaviour should stay as it is.

Today `HorizontalScrollLayoutModifier` stores a `FieldScrollerPosition`, a cursor offset, an `input.MappedText` and a layout-result provider. `equals` compares these fields one by one, with `Intrinsics.areEqual` for the scroller position. In `measure`, the width is the smaller of the placeable's measured width and the constraints' max width, the height is the placeable's height, and placement goes to a `HorizontalScrollPlacement` built from the scope, the modifier, the placeable and that width. The scroller and text types don't match what other code hands in. For example, the home-row lambda is moving to `TextFieldScrollerPosition` and `MutableInteractionSource`. So the modifier's field types are the part that is wrong.

I plan to retype the two fields, the constructor parameters and the local in `equals` to `androidx.compose.foundation.text.TextFieldScrollerPosition` and `androidx.compose.ui.text.input.TransformedText`, importing both. For the placement I'll write the fully qualified `androidx.compose.foundation.text.HorizontalScrollPlacement` rather than import it. That is probably because a class with the same simple name may live in this package, and qualifying it makes clear which one is built without touching other references. That needs a check. An alternative would be to keep the old types and convert at call sites, but that keeps two parallel vocabularies for the same concept, which is what this work is removing.

Measuring logic and the equality structure stay the same; only the types change. One thing to confirm is that `TextFieldScrollerPosition` keeps whatever equality the old type had. If it relies on identity, two modifiers built from the same position object still compare equal. Every place that constructs this modifier has to pass the new types, and those call sites still need a look. A test should build two modifiers from the same position, offset, transformed text and provider, and assert that they are equal and unequal when any one field differs. It should also check that the measured width is capped at the constraints' max width.